The write-review screen does not own its state. It borrows a view model from its parent fragment, so it crashes when it is shown without one. Its router is set by hand after creation, and closing the screen relies on a sheet event that is silently skipped when there is no current state. I want the screen to have its own view model that is built with everything it needs, including the router and the review parameters. It should work without depending on a parent. Closing it should still tell the sheet it is closing and then navigate back. The reason-selector screen has the same problem and should get the same fix.

Today WriteProductReviewsFragment takes an AppRatingsViewModel through viewModels({ requireParentFragment() }), so it is shared with the parent and throws if there is none. A PlaceholderState router is field-injected into the fragment and copied onto the view model in onSetup. That means the view model has no router until that hook runs. In onPause the fragment reaches into viewModel.currentState()?.eventChannel, sends PhoneBitSObsoleter, and then calls viewModel.router.handleBack(). If the state or channel is null, the send is skipped but the back still happens. The Compose content is ReviewScreenContent, fed by WriteProductReviewsDependencies that carry sharedMiscUtils.

The root issue is that this screen is a tenant of someone else's view model and gets wired up by mutation after construction. I want a WriteProductReviewsViewModel dedicated to this screen. Its own component should hand it the router and the params, and the fragment should receive it through @Inject via its members injector. Then the router field and onSetup go away, and the fragment keeps only sharedMiscUtils. I considered keeping viewModels() and scoping it to this fragment instead of the parent. That would still leave the router assigned after the fact, and the params would have no clean path in. Injection makes both constructor concerns.

The onPause logic belongs in the view model. I'll give it an onCloseDrawer that first notifies the sheet's delegate that it is closing and then asks the router to go back, keeping the current order. Whether the delegate can be absent, like the nullable state today, is worth checking so that the back navigation never depends on it. The screen composable becomes WriteProductReviewsScreen with WriteProductReviewsScreenDependencies. RxProductReasonSelectorFragment gets the same treatment: its own injected RxProductReasonSelectorViewModel, no manual router assignment, and a ResourceController in place of the injected wrapper. One thing still needs a look: the injected instance is no longer held by a ViewModelStore, so how long it lives across configuration changes depends on the component's scope.

A test should create the write-review fragment without a parent fragment and confirm it comes up without throwing. It should also check that pausing it triggers the close notification before the router's back navigation, exactly once. For the view model itself, it should check that onCloseDrawer still navigates back even when there is nothing to notify, and that the router and params it was built with are the ones it uses.